The lite deposit success screen has fallen out of step with the shared framework and trade helpers it relies on. It uses older forms of the activity-closing helper, the page-name accessor and the deposit launcher. It also passes the channel name where the help web view expects the device language. The screen should build against the current APIs, open the arrival-time help page in the user's language, and keep its existing close, report and re-deposit behaviour.

Today the fragment does four things through outdated calls. For broker88 accounts it closes any open LiteDepositContainerActivity through ActivityTracker.finishActivitiesMatching. It reads pageName as a property when reporting the "view" and "donw" clicks. It opens the arrival-time help page with DeviceUtils.getChannelName() as the last argument to TalvidorTradeWebViewActivity.start. It starts a new deposit with DepositLauncher.launchDeposit(context, account). The sibling success screens are being moved to the same forms: finishActivities for closing, getPageName() as a function, and getLanguage() for the web view in the withdraw screen, which used isPad() there. So the problem is shared across these screens rather than local to this one. The channel-name argument looks like a real bug, because the web view probably uses that slot to pick the page language.

I align each call with the current signatures instead of adding local shims, so all the success fragments read the same way. The launcher now takes a boolean, and I pass false. I still need to confirm what that flag means, so that re-depositing behaves as before. I keep the "donw" click_type value unchanged, since reporting keys are not part of this task. A test should check three things. First, broker88 accounts close the container activity. Second, the help page receives the device language. Third, click reports use the fragment's page name, and the regular-deposit action launches a deposit and then finishes the activity.